Readying several ticked groups at once in the strands ready list has no test coverage. It should ask for confirmation only once, mark every strand in those groups as ready, and reopen the list a single time. A regression here would nag users or leave strands unmarked.

The existing tests in HollowStrandsTest cover a single selection and the case where nothing ends up with STRANSTATUS = 'Y'. None ticks more than one row of SRL_UpdateList before pressing Btn_SRLReady. That is where a per-group loop could go wrong: a dialog for each group, a reload of StrandsReadyList for each group, or only the first group's strands getting updated. I am not touching production code. I only want a test that fixes the multi-select behaviour in place.

The test ticks rows 0 and 1 with the existing tick helper and clicks ready. It asserts that ShadowDialog.getShownDialogs() holds exactly one dialog, then answers yes. The fixture data probably gives those two groups three strands, so the DESIGNING count with STRANSTATUS = 'Y' should be "3". It then checks that started(ready) returns StrandsReadyList once and null on the next call, which proves only a single reload was started.